When the wallet server refuses a certificate install because the SMS code is wrong, the user gets a generic toast instead of the server's own reason. The app should show the cause the server sends, such as "验证码错误", so the user knows to re-enter the code.

Right now ExternalFlowable.accept sets its message from message(t) alone. For an IOException that is not a ResultException or UnknowException, that gives the generic network text; otherwise it gives the throwable's message, or "未知异常" if there is none. Neither reads the body of a refused HTTP call, which is where the server puts its reason as {"cause": …}. So I'll check whether the throwable is an HttpException and, if so, parse the error body with fastjson and take "cause". If parsing fails, or the result is null or empty, it falls back to message(t), so every other failure still gets today's text. The HttpException that matters is probably the one from the jakewharton rxjava2 adapter, not retrofit2's own, so FailedFlowable's import needs to move to that class too, or it likely won't match what is thrown.

The test drives the recharge flow up to AuthenticationActivity with the correct ID number and the SMS code plus one, wrapped to six digits. It then waits until ShadowToast's latest text is exactly "验证码错误", which proves the server's cause reaches the user.